On the nurse diary screen, searching by keyboard submit, tapping the scan button, or clearing the search field can show duplicate or mixed rows. This happens when one of those reloads starts while another reload is still waiting for its answer. Each reload should replace the list with only its own results, and answers from superseded reloads should be ignored. This already works for the reload triggered by the 402 event.

The activity already handles overlapping reloads for the 402 event. It keeps a `reloads` counter and issues the request under the code `MY_ACCOUNT + reloads`. Only the answer matching the latest code replaces the rows, and answers to reloads that were asked again since are dropped. The three other reload paths still call the single-argument `requestData(next)`: the editor action on the search field, the scan button branch, and the branch that clears `keyWord` to "". Each of them calls `cleanItems()` and resets `next` to 0, but its answer probably comes back under plain `MY_ACCOUNT`. That answer is treated as a page to append, so two reloads in flight both add their rows.

Rather than write a separate guard for these paths, I will route them through the same mechanism. Each one increments `reloads` and calls `requestData(next, MY_ACCOUNT + reloads)`, and I will update the field comment to list the new triggers. Paging for loading more is presumably left alone. I still need to check that the result handler compares against `MY_ACCOUNT + reloads` for any code, not only codes raised by the 402 event. A test should fire two reloads before either answers, deliver both answers in either order, and assert that only the latest reload's rows appear, with no duplicates.